The exception timeline report mishandles the last row of data. If the final row starts a new label or task type, that group gets no chart at all. If it belongs to the current group, the chart is written before that row's point is added, so the point is lost. Every label/task-type group should get its own chart with all of its rows, including the last one. Right now the report silently shows incomplete data.

The loop over `data` writes out a chart when the label or task type changes, and it also forces a write when `i == data.length - 1`. The trouble is that this check runs on the last row before that row's point goes into the chart. If the last row continues the current group, the chart is written (and `tsc` cleared) without its final point. If the last row starts a new group, the previous chart is written, `lastLabel` and `lastTaskType` move to the new group, and the loop ends before that group's chart is ever emitted. Either way the last row never reaches the output.

Rather than special-casing the last row inside its own iteration, I will run the loop one step past the end, to `i <= data.length`, and treat `i == data.length` as a sentinel meaning "flush the current chart". On that pass, the service/service-type comparison must not touch `data[i]`, so it is guarded with `i < data.length`. The label check puts `i == data.length` first, so the short-circuit avoids indexing. After the existing write-out code runs, I break before the assignments that read `data[i]`. The `lastLabel.length() != 0` guard still applies there. I still need to check that the "create the chart when `tsc == null`" block at the top of the loop does not index `data[i]` on the extra pass.

Tests should cover several groups where the last one has a single row, a last row in the same group as the one before, and one-row input. In each case, the number of image tags should match the number of label/task-type groups, and the final chart should include the last row's point.